When tasks are started while other tasks finish on worker threads, the task manager's shared state (the tag registry and the pending-callback store) can be modified concurrently without coordination. Results may be lost, delivered twice, or crash with concurrent-modification errors. All updates to this state need to be consistently serialized.

Right now the method that runs a task writes `tags[tag] = true` with no lock at all. `Controller.deliverResult` is `@Synchronized`, but because `Controller` is an inner class, that locks the `Controller` instance, not the `TaskManager`. Its updates to `pendingCallbacks` and its call to `flushPending()` therefore share no lock with anything that guards the manager itself. A worker thread delivering a result and a caller registering a new tag can race on the same maps. `flushPending` probably reads tag state as well.

I will make both sites lock on the `TaskManager` instance: `synchronized(this)` around the tag write, and `synchronized(this@TaskManager)` inside `deliverResult`. I keep the existing `@Synchronized` on the method. One consequence is that delivery now takes the `Controller` lock first and the manager lock second. I still need to check that nothing holds the manager lock and then reaches for the `Controller` lock, because that ordering could deadlock. Other readers of `tags` or `pendingCallbacks` probably need the same lock, so they still need a look.

A null callback must still only flush what is already pending. A test should start many tagged tasks from several threads while results arrive. It should assert that every callback fires exactly once and that no exception is thrown.